The enum lookups for native codes report unknown values through two unrelated helper classes, picked inconsistently from file to file. Unmatched-code reporting should go through one clearly named place, so it is easy to find and maintain, with messages and behaviour unchanged.

Today the lookup in CoreFeatureReductionType calls SpecialEffectsUtils.throwUnsupported on a message built by CompatDelegate.concat. Other enums such as CoreUnitType and CoreDrawStatus do the reverse: CompatDelegate.throwUnsupported with SpecialEffectsUtils.concat. The names say nothing about error reporting, and the mixed pairing suggests the split is arbitrary. I plan to route both the throw and the message building through a single ErrorReporter class and drop the two imports. Adding one more wrapper on top of the old helpers would only keep the confusion.

The message parts stay identical: "Value " and " not found in CoreFeatureReductionType.values()". Where an enum used concatWithInt, it keeps concatWithInt. The fall-through is untouched, so if throwUnsupported returns normally, the existing path after it still runs. That covers an unmatched code such as 0. Every enum in the package that imports the old helpers needs the same edit, and any other callers still need a check. A test should pass an unknown code and check that the exception and its message are unchanged.